InstantRunPipe is hard to read. Its constructor calls its argument a request code, though it is probably the pipe's id. The script-building path passes a bare number for the script type. Make both clear, with no change in behaviour.

Right now the constructor takes an int named requestCode and passes it straight to FrequentPipe's constructor. Later, each instant-run entry gets its script from ScriptConvertor.getScript(3, body), and the result of ScriptConvertor.connect goes into a local returnScript that is used once, in setExecutable. The 3 means nothing to a reader. requestCode sounds like an Android activity-result code, when the value is probably the pipe's identifier. I'll rename the parameter to id. It is only forwarded to super, so nothing else in the class changes. I'll also swap the literal for ScriptConvertor's named text-type constant and pass connect's result directly to setExecutable.

The rename is purely local. The constant swap is only correct if TYPE_TEXT exists on ScriptConvertor and equals 3. I still need to check that before relying on it. The try/catch for UnsupportedEncodingException stays as is: a failing entry is still skipped while the others are added to the set. A test should check that the executable of each built pipe is the same as before for a sample body and run.